Liking a post in the feed can crash the app or report the like for the wrong post. This happens when the holder is recycled or detached before the server responds. The like result should describe the post that was actually tapped, and it should be skipped when that post can't be identified.

Right now LikePostCallback reads holder.adapterPosition only inside the response handler, after the network round trip. By then the ViewHolder may have been rebound to another item, so the position points at a different post. It may also have been detached, which makes adapterPosition -1. Indexing holder.adapter.data with that value throws, and so does the unchecked cast to Post if the slot holds a different item type.

My fix is to capture the position and the post once, when the callback is constructed, which happens at tap time. If the position is negative, or the item isn't a Post, the stored post is null. The sticky GetLikeResponse is then posted only when getPostLiked is true and the post is non-null. I'd rather snapshot than re-resolve by post id later, because the callback has nothing else to identify the post.

One edge case stays open. The data list could be mutated between tap and response, which would make the snapshot position stale, but the Post object itself stays correct. The re-enabling of ivLike and ivSliderLike in the response handler doesn't change.

A test should check three things. A negative adapterPosition at construction produces no event and no crash. A non-Post item produces no event. A later rebind of the holder still yields the originally captured post and position.